A new screen-size test is needed that checks each screen's labels on a small and a phone-sized display. Some of those screens need a test image to open, but the checkerboard PNG generator today exists only privately inside LinkImageFeedbackTest. Other test classes need that same image without copying the code.

Right now LinkImageFeedbackTest has a private makeImage(name). It builds a 320x240 BufferedImage where each pixel is white or black by (x/4 + y/4) % 2, which gives 4 px squares. It writes that as a PNG into folder.getRoot() and returns the File. The new ScreenSizesTest extends AppTestBase and opens activities such as ImageWatermarkActivity, which probably want an image input. So it needs the same helper. AppTestBase already has a protected video maker that writes into the same folder. Moving makeImage there as a protected method next to it keeps the test fixtures together and avoids a second copy.

The body stays exactly the same, so LinkImageFeedbackTest keeps getting an identical image. In that class I drop the private method and its BufferedImage import. The ImageIO import probably goes too and needs a check. AppTestBase gains the java.awt.image.BufferedImage and javax.imageio.ImageIO imports. No new test is needed for the helper itself. The existing link-image tests should still pass unchanged, and the new screen-size test uses the shared helper.